The shop list fragment, like its sibling fragments, overrides framework lifecycle methods under short, unclear names such as F, G, I and P. It also reaches into base-class fields (g_4, G, E) and helpers (v(), Y()) rather than using the public Fragment API. A reader cannot tell which lifecycle step each override handles, and the code is tied to those internal names of the base class. The fragment should use the standard, readable Fragment lifecycle and accessor names and keep its current behaviour: how it reads arguments, inflates its layout, clears its view cache and animates its header.

Today ShopListFragment overrides F, G, I and P. From their bodies these are onCreate, onCreateView, onDestroyView and onViewCreated. F reads its arguments through the field g_4 and pulls the "ShopList" parcelable list from it. G inflates fragment_shop_list. I sets this.E = true and then clears viewCache. P fetches the short animation time through v().getInteger and fades out linearHeaderProgress. The Companion factory stores the bundle with Y(bundle), and findCachedViewById gets the root view from the field G. The Companion constructor takes a parameter of type g.i.a.a, which is only a marker.

The trouble is naming, not logic. Each of these names lines up with a public Fragment member: getArguments(), setArguments(), getResources(), getView(). The marker type is kotlin.jvm.internal.DefaultConstructorMarker. I could keep the short names and add comments, but then the overrides would still depend on internal base-class names. Renaming to the real API makes the intent obvious and holds up if those internals shift. The same rename applies to ReviewFragment, HomeFragment, MenuFragment and InfoFragment, so every fragment ends up consistent.

The one step that is more than a rename is in onDestroyView. Assigning E = true probably just records that the super implementation ran. I replace it with a real super.onDestroyView() call, and that needs a check that nothing relied on skipping the rest of the base implementation. Everything else keeps its logic as is. That includes the null checks on the arguments bundle, the "ShopList" key, the inflate call with attachToRoot false, the ShopListAnimatorListener, and findCachedViewById returning null when there is no root view. Callers that invoked the old short names directly, if there are any, still need a look.

A test should cover the following. The factory's bundle comes back through getArguments() in onCreate and fills shopList. onViewCreated starts the fade only when the header view exists. onDestroyView clears the cache, so a later lookup searches the new layout. findCachedViewById returns null before a view exists and does not cache anything in that case. Running the fragment through its lifecycle should also confirm that the super calls do not trip the framework's super-call checks.